Several binding and UI classes pass raw integer resource IDs to resource lookups, for example the avatar corner dimension in ViewTopAcceptBindingImpl. These numbers break silently whenever resource IDs are regenerated and are unreadable. They should refer to resources symbolically, so lookups stay correct across builds.

In ViewTopAcceptBindingImpl, the avatar load passes this.avatarView.getResources().getDimension(2131165403) as the corner value to GlideBindingAdapters.loadImage, next to the sender avatar URL. That literal is a resource ID fixed at some earlier build. Once the R class is regenerated, the same number can point to another dimension or to nothing at all, and nothing in the code would show it. The same pattern turns up in other bindings and in classes such as LikeLayout and LoginActivity. In ActivityTopAcceptBindingImpl, 2131165403 becomes R.dimen.dp_26, so I use that constant here as well. Keeping literals and adding comments would not help, because the number is still the thing that breaks.

The call itself stays the same: it still reads the dimension in pixels as a float, with 0 as the third argument and the same dirty-flag guard. Some sibling files need an import of com.calvafen.atlas.tv.R. This file already qualifies the adapter call with its full name, so I need to check how R resolves here and add the import if it is missing. The rest of the project probably has more literals that still need a look. A test should confirm the top accept avatar loads with the dp_26 dimension.